The zoom controller used by our photo view subclasses a library base class through short, unclear names: it extends a class called d_2 and overrides methods called a(...), with calls to h() and e(). That makes the minimum-scale clamp and the zoom-state callbacks hard to read and maintain. The controller should work against the PhotoView library's readable attacher API. Its behaviour must stay the same: never zoom below the minimum scale, report onMinScale when the minimum is reached, and report onZoomed otherwise.

Today ImageZoomController extends e.a.a.a.d_2 and overrides two methods that are both named a. The three-float overload is the per-step scale callback. If h() times deltaScale is at or below e(), it calls a(e(), false) and does not apply the step. Otherwise it calls super and notifies onZoomed. The four-argument overload sets the scale, then reports onMinScale when the target equals e() exactly, and onZoomed otherwise. Reading these against the base class, h() is the current scale and e() is the minimum scale. So the class is a PhotoViewAttacher, and I extend uk.co.senab.photoview.PhotoViewAttacher directly. The overrides become onScale and setScale(float, float, float, boolean), and the getters become getScale() and getMinimumScale().

The exact float equality stays on purpose. It relies on the clamp passing getMinimumScale() itself, so the two-argument setScale must still route through the four-argument override for onMinScale to fire. That is worth a look in the library version we use. A test should check three things: a pinch that would go below the minimum lands exactly on the minimum and reports onMinScale; a normal pinch reports onZoomed; and with a null listener nothing throws. Other code moves in the same direction. The view that owns this controller has to construct it and forward listeners. Volley and commons-lang calls elsewhere get the same readable-name treatment.